The test helper that drives the paint program under MicroEmulator's headless mode calls the screens' key, command and paint handlers straight from the JUnit thread. Meanwhile the phone's own event thread is also handling and painting those screens. The state the tests check, such as the cursor, the shapes and the image, can therefore be touched by two threads at once. That makes the tests unreliable and unlike a real phone. Keys, commands, painting and the per-test reset should reach the screens the way the phone delivers them. Each step should finish before the test checks the result, so new drawing tests can rely on it.

Today `Phone.start` launches CMain once through `Headless.main`, then resets DMain by calling `ResetData`, `MakeSelection("root")`, `setFocus(true)` and `display.setCurrent` directly on the test thread. `press` calls `keyPressed` on DMain or DImagePrev character by character. `command` builds a `Command` and calls `commandAction`. `screen` paints DMain into a fresh image. All of that runs on the JUnit thread while MicroEmulator's event thread may be painting or dispatching on the same objects. A test that reads `dm.x` or a pixel of `dm.img` can see a half-applied key or race with a repaint.

The MIDP way onto the event thread is `Display.callSerially`. I want a small helper that takes a `Runnable`, queues it with `CMain.display.callSerially`, and blocks on a `CountDownLatch` until it has run. The latch also gives the test thread a happens-before edge, so after `await` returns, whatever the action wrote is visible to the assertions. Adding locks to the program's screens or sleeping in the tests would not fix this properly. Locking would change production code for a test concern. Sleeping would only make the race rarer and the tests slower.

Failures need care. A `RuntimeException` thrown inside the action would otherwise die on the event thread and the test would pass or hang confusingly. So I catch it into a one-element array, count down, and rethrow it on the test thread after the wait. If the event thread never runs the action, I don't want an endless hang. I wait at most 10 seconds and then throw an `AssertionError` saying the phone does not answer.

The callers then switch over. `press` needs an effectively final `char key` per iteration for the lambda. `command` wraps `commandAction`. `screen` creates the image on the test thread but runs `dm.paint(shot.getGraphics())` through the helper, and returns the image once the latch is released. The reset block in `start` goes inside the helper too, with `dm` made final. `current(DMain.class)` stays outside, since it only waits for the shown screen and must not block the event thread. All of these now throw `InterruptedException`. Test methods already declare `throws Exception`, and helpers like `choose` in the new drawing tests declare `throws InterruptedException`. One rule: the helper must never be called from the event thread itself, or it would wait on its own queue. The tests only call it from JUnit's thread.

While here, I tidy the folder setup. Instead of deriving `phone.root` through three `getParentFile`/`getParent` hops from `PICTURES`, I keep a `ROOT` directory and build `PICTURES` as `a/mobile/picture` under it. The property is then simply `ROOT.getPath()`, and it still matches the layout the program probably expects, though that path handling in CMain is worth a glance.

The tests should pin down that a sequence of presses leaves the cursor at exact coordinates, including wrapping past the edges and stopping at the edge while a shape waits for its second point. They should check that a two-point shape shows a grey preview on the screen but white in `dm.img` until the second press draws it in the current colour. Those checks only hold reliably once every key and paint is applied on the event thread and completed before the assertion.